The app launch record's field names (key, value, endTime) don't match what they hold. They hold a trace id, a span id and a launch cost, stored in columns traceId, spanId and launchCostTime. That mismatch confuses readers of the span conversion and storage code, and it invites mistakes. Names should say what the data is.

Today AppLaunchRecord exposes getKey, getValue and getEndTime. The DAO binds them by position to traceId, spanId and launchCostTime, and it carries a comment explaining that mapping. MetricRecorder stores endTime minus startTime through setEndTime, with a comment warning that it is the cost, not the end time. In SpanJsonConverter, buildSpanJson receives getKey and getValue as what are probably the trace and span ids, and getEndTime as the last argument. That last argument is really a duration, which the current name hides. I want to rename the fields and accessors to traceId, spanId and launchCostTime, rather than just adding more comments, so the code documents itself.

The column names stay the same, so the stored schema and existing rows should be unaffected. The DAO insert binding and cursor mapping, MetricRecorder, and this converter call all need the new accessors. Other callers of the old getters also need a look. The converter passes the same values as before, so its output should not change. A test should pin that the trace id, span id, start time and cost survive a round trip through the store and show up in the right span fields.